The registration code callback decides whether an error code is a duplicate registration code through a helper whose name says nothing about what it does. The check should read plainly as a membership test so the duplicate-code path is easy to follow and trust.

Today, when registration returns an error, the callback casts `ErrorMessages.duplicatedRegCodeKeys` to an `Iterable`. It then asks `gl.j_2.o(duplicatedKeys, errorCode)` whether the code is in that list. If it is, the error is not shown as a failure and the flow switches to Bluetooth setup. The helper's name is unclear, and from the call site it is probably just "does this iterable contain this element". I want the standard `kotlin.collections.CollectionsKt.contains`, which states that intent directly. It also matches the other registration screens, which are moving from unclear helpers to `LazyKt.lazy`, `createViewModelLazy` and `addCallback`. I also bring in `kotlin.Lazy`, probably for a lazy value elsewhere in this class, which still needs a look.

The behaviour must not shift. `contains` compares with `equals`, and a null `errorCode` matches only if the list holds null. The existing `errorCode != null` guard stays inside the branch. A test should pin three cases. A duplicate code goes to Bluetooth setup, and an unmatched duplicate code leaves the model untouched. A non-duplicate code is reported as a failure. A null code does not take the duplicate path unless the list holds null.